The provider list adapters used in the appointment and modify-appointment flows keep the preselected row in a field and constructor parameter called just `p`. Nothing in the name says it is the index of the row drawn as checked, or that -1 means no row is checked. Readers have to rely on the Javadoc or trace `getView` to find out. I want both adapters to name this value for what it is, with their doc comments matching, and with no change in which row shows as checked.

Right now `ProviderFromModifyAppointmentAdapter` takes an int `p` in its constructor and stores it in a package-private field `p`. In `getView` it clears the checkbox listener and then calls `setChecked(true)` when `p != -1` and `p == position`. `ProviderFromAppointmentAdapter` does the same, with an explicit else that unchecks the box. Both class Javadocs and the constructor Javadoc refer to "p". The logic works. The only problem is that a one-letter name carries the whole meaning of the value, so every reader has to look it up in the comments.

I'll rename the field and the parameter to `checked_position` in both adapters, so the two stay consistent with each other. I'll also reword the Javadoc so it refers to the new name. A longer comment alone would not be enough, because the comments already explain `p` and the name is still unclear wherever it is used. The type stays int and -1 stays the "none" sentinel. The comparison in `getView` is the same check under the new name.

Java passes constructor arguments by position, so existing callers should compile unchanged. The field is package-private, though, so I still need to search for any code in the same package that reads or writes `p` directly on these adapters. That code would need the new name.

Behaviour should not change, so a test only needs to pin the existing contract. With a valid index, exactly that row's checkbox is checked. With -1, no row is checked. After scrolling and view recycling, the checked state still follows `checked_position`.